The splash screen code carries a redundant cast on the ad container: it is passed to showSplashView with an explicit cast to ViewGroup, and that needs its own import. Remove the noise so the splash ad still shows in the half-size layout while the code stays clean and warning-free.

In SplashActivity, when the CSJ splash ad loads, I hide splashContainer and call ad.showSplashView with binding.adContainer cast to ViewGroup. Since the Kotlin compiler accepts the value without the cast, the adContainer property in the view binding is probably already typed as a ViewGroup subclass. That makes the cast a no-op that only triggers a "no cast needed" warning. The ViewGroup import appears to exist only for that cast, so it goes too. I will still check that nothing else in the file uses ViewGroup.

Behaviour does not change. The full-screen container is still set to GONE before the ad view is attached, and the failure path is untouched. The same kind of redundancy cleanup is happening in the other files at the same time. No new test is needed. A build without the warning and a manual check that the splash ad still shows in the half-size layout are enough.